Toolbar buttons in the input-component popups are tagged with bare integers (0 for previous, 1 for next, 2 for clear, 3 for OK/confirm, 4 for cancel, 5 for reusable signature, 6 for the draw/erase group). The same literals are copied through the sign pad, check, toggle, combo, numeric up-down and voice recorder components. A reader cannot tell what "3" or "6" means without tracing it elsewhere, and it is easy to pass the wrong number. Each button type should be named once and used everywhere, with no change to how any toolbar looks or behaves.

Today every place that builds a popup toolbar creates `OZInputComponent.ToolbarButtonInfo` objects and passes a small integer as the button kind. In the sign pad window this happens in two separate builder paths. Each path adds prev/next when `isShowPrevNextBtn()` holds, then the init button and the complete button, then an optional reusable-sign button and an optional erase group when `isShowErease` is set. The kinds used are 0, 1, 2, 3, 5 and 6. Other components use 4 for their cancel buttons and 3 for confirm. The meaning of each number lives only in whatever code later reads it, probably the toolbar layout logic in the base class.

The problem is readability and the risk of drift. Nothing in the calling code says that 2 is "clear" or that 6 is the draw/erase group. The init button and the confirm button do different jobs in different components but share 2 and 3, and that only makes sense once you know the numbers mean categories. A future edit could easily put the wrong literal in one of the duplicated sign pad paths.

My plan is to define one named constant per kind in `OZInputComponent`, where `ToolbarButtonInfo` is defined, so every subclass sees them without imports: `INTPUTCOMPONENT_TOOLBAR_BUTTON_PREV`, `_NEXT`, `_CLEAR`, `_OK`, `_CANCEL`, `_REUSABLESIGN` and `_DRAW`. Then I replace each literal in every component that builds a toolbar. I am keeping these as int constants rather than an enum. The constructor's parameter type and whatever reads it afterwards would otherwise have to change, and probably also any code that compares or sorts by the value. Constants keep this a pure naming change. Each constant must hold exactly the value it replaces: PREV 0, NEXT 1, CLEAR 2, OK 3, CANCEL 4, REUSABLESIGN 5, DRAW 6.

Edge cases are mostly about consistency. Some call sites use the `ToolbarButtonInfo(this, view, kind, listener)` form and others use the three-argument form, as in the toggle and combo components. Both just take the kind as an int, so the substitution is the same. The erase group is passed with a null listener, and that stays as is. The sign pad's complete button and the other components' confirm buttons both map to OK, and the init button maps to CLEAR, so the category meaning carries over unchanged. In the sign pad's first path the reusable-sign check runs both over the sign group and for the single-pad case. Both branches need the constant, not just one.

Beyond the files I am editing here, I still need to look for any remaining literal kinds passed to `ToolbarButtonInfo` elsewhere in the project, and for code that reads the kind back and compares it against numbers. Those comparisons should use the same constants, or the names only help half the story. I also need to confirm that no constant name clashes with an existing field in a subclass.

For testing, behaviour must not change. I would pin the constant values to the old integers so an accidental renumbering fails loudly. Then I would open each popup: the sign pad in both paths, with and without prev/next, reusable sign and erase enabled. I would also open check, toggle, combo, numeric up-down and voice recorder. In each one I would confirm that the toolbar shows the same buttons in the same positions, and that each button still triggers its own listener.